In the shop list, moving the cursor down past the 30 visible slots sometimes scrolls one row too far. When the cursor lands in the last column of a row, that row ends up second from the bottom instead of last. The cursor's row should always sit exactly on the last visible row.

When the cursor moves more than 29 slots past scrollOffset, both cursor-move branches in ShopPanel set scrollOffset to ((cursor - 29) / 5 + 1) * 5. The comment there says the cursor's row should become the last of the six visible rows. The formula is wrong for the last column. At cursor 30 to 33 it gives 5, which is correct. At cursor 34 it gives 10, which pushes row 6 up one row and hides a row that should still be visible. The cause is that (cursor - 29) lines up with row boundaries one slot off.

I want to express the rule directly in rows: the cursor's row is cursor / 5, and the first visible row is that minus 5. So the offset becomes (cursor / 5 - 5) * 5. This only runs when cursor is at least scrollOffset + 30, so the result is never negative. Both branches need the same fix. CraftDialog has the same 15-slot pattern and is changing with it.

A test should pin down cursor 30 and 34, which should both give offset 5, and cursor 35, which should give 10.